Command classes report failures with bare integer result codes such as 100, 400 and 402, scattered across many files. Each code's meaning lives only in ad-hoc comments. Failure codes should come from one shared, named definition, so their meaning is clear and consistent everywhere.

In LoadAudioFilesCommand, the else branch calls response.setResultCode(100) and then notifyListener(false). A comment explains that 100 means the list was null or empty. The same literal 100 appears in many sibling commands for missing or bad input. A few also use 400 for a failed fetch and 402 for a parse failure. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'll move these into a ResultCode holder under framework.common and use ResultCode.PARAM_ERROR here, which needs a new import. PARAM_ERROR must stay equal to 100, because callers and isSuccess() probably compare the numeric value.

An enum would be a cleaner type, but setResultCode takes an int, so plain int constants keep every call site and every listener unchanged. The other commands get the same substitution: HTTP_ERROR for 400 and PARSE_DATA_ERROR for 402. A test should assert that a null or empty input still yields result code 100 and a failed notification.